The create-room loading screen has drifted from the rest of the project and no longer builds. When it creates a location-based chat room, it sends the user's profile id. The request should carry the address from the last stored location check, or an empty address if there is none.

After the room is created, the share link should use the shared OneLink settings:
- open the chat room with its room id,
- use the cylevo dotcom source,
- use the open-chat campaign for a general room.

Image preparation, error logging and link results should also match what the create-password screen uses. Users then get a working room and a working share link.

The view model has three problems today.

- Its `resizeImage` calls `Helper.getImageFilePath(value = ...)` and logs through `FileLogger.logTrace(value = ...)`.
- Before creating a location room it reads `getMyProfile()?.profileId` and passes `profileId` to the repository.
- The share step builds its link from `ChatShareType.ShareTarget`, `ShareSource` and `ShareMode`, and reads `response.dataValue`.

`ChatShareType` only has `LinkType`, `Pid` and `Channel`, so those share references cannot resolve. The helper and logger names and the result field probably need the same check against their current definitions. `CreatePasswordViewModel` prepares its cover image with `Helper.prepareImageForUpload`, so I use the same helper here. That keeps both create flows compressing the image the same way.

The location create call is the real behaviour change. The request is assembled from what the create steps leave in `ChatState`: point, radius, city ids, password, tags, cover image, history flag and title. What it needs from the caller is a place, not a profile. So I read `openChatServiceRepository.listener?.address` and fall back to `""` when no location check is stored. That matches the old empty-profile-id fallback, so the create call is still made rather than skipped.

`ChatShareType` has no room entries yet, so it needs the following:

- `LinkType.OPENCHAT_ROOM` for the chat-room deep link with `?roomId=`
- `Pid.CYLEVO_DOTCOM`
- `Channel.NONE`
- `Channel.OPENCHAT_ROOM`, with a `with()` that appends the room type

I pass these to `fetchDetails` positionally, since the old argument labels may not match its parameters; I still need to confirm its signature and order.

The rest of the flow stays as it is:

- The resize is joined before the request, and resize errors are only logged.
- Any create failure calls `onBackPressed()` and leaves the room id unset.
- A null `fetchDetails` result skips the callback.
- On SDK 32 or lower the copied view is still shown.

A test against the stub server should check that a location room is created with the stored address, and with an empty address when none is stored. It should also check that the share link combines the room id, the dotcom source and the `openchat_` campaign for a general room.